When a hotel lists more than one comma-separated phone number, the call dialog shows an entry for each number, but tapping anything past the first hotel number fails or dials the wrong line. With tel "A,B" and a backPhone, the second hotel number's entry is treated as backPhone, and the backPhone entry gets no number at all. Every entry in the dialog should dial the number it displays.

The dialog list comes from the booking line plus tel and backPhone, with every comma turned into a new "酒店电话" entry. So position 0 is the booking line, positions 1 through the number of tel parts are the hotel numbers, and backPhone, when present, comes after them. Today tocall hard-codes 1 and 2. Position 1 dials the first tel part, position 2 always dials backPhone, and any higher position leaves intent null before startActivity. That only holds when tel has exactly one number.

I will compare arg2 against the count of tel's comma-split parts, after the dashes are removed, and index into that array. Everything beyond that count falls through to backPhone. I prefer this to rebuilding the mapping from the displayed strings because it keeps the existing split logic. The catch is that the final else assumes backPhone exists. That is fine only because no entry sits beyond the tel parts when backPhone is empty. HotelDetailsActivity has the same which == 1 / which == 2 mapping and needs the same fix. A test should cover tel with one and with several numbers, with and without backPhone, and check that each position dials its own number.